The league room list adapters in the echo adapter package get their layouts, drawables and view IDs through shared lookup objects in app.res: ResourceIds, ResourceIdsOne and ResourceIdsTwo. These are indirect aliases, and their names say nothing about which resource is meant or where it lives. Reading the style-4 adapter means looking up each alias to find the real layout, drawable or view. It also ties this feature to a central resource module. The adapters should refer to their resources directly through the package's own R class. Behaviour, layouts and images must stay exactly as they are.

Right now LeagueRoomListStyle4Adapter inflates its item layout through ResourceIdsTwo.leagueRoomListStyle4Item. It falls back to ResourceIdsOne.defaultNameplate when a fighting level has no name_plate URL. Its view holder looks up sixteen views, from the content layout and live SVGA to the five online avatars, through ResourceIds.leagueRoomX constants. None of these aliases tells me which layout or drawable is really used. They also keep the adapter dependent on the app.res module. The Style1 adapter and PublicLiveListAdapter follow the same pattern, and they are moving off it too, so this file should end up matching them.

I plan to import com.cydanix.feature.echo.echo_api.adapter.R and point every reference at R.layout, R.drawable and R.id. The three app.res imports then go, because nothing in the file uses them. The item layout becomes R.layout.league_room_list_style4_item. The fallback nameplate becomes R.drawable.default_nameplate. The view IDs keep their camelCase names, for example R.id.leagueRoomContent and R.id.leagueRoomOnlineAvatar1. I am assuming those are the real android:id values in the layout XML, and I still need to check that against the XML.

I could instead add fields to the ResourceIds objects or keep the aliases and forward them to R. Either way the indirection stays, and the point is to remove it. The Style1 adapter uses the same package-local R import, so I am following that and not mixing approaches.

The main risk is a mismatch. The old alias names are not the resource names, so ResourceIdsTwo.leagueRoomListStyle4Item is not literally league_room_list_style4_item. I need to confirm that each alias resolved to the resource I now name. If an alias pointed at a differently named layout or drawable, a direct rename would quietly load the wrong one or fail to compile. I also need to confirm that R in this package really exposes these layout, drawable and id entries. That depends on the module's namespace and resource setup, which I still need to look at. A wrong id would not fail at build time if it exists in some other layout. Most of the view holder fields are declared nullable, so findViewById would just return null and the view would silently stay blank, but roleText and titleText have inferred platform types and would throw once dereferenced.

All the logic stays as it is. The nameplate branch still checks namePlateUrl.isNullOrEmpty() and otherwise calls ImageLoader.loadUrl. The holder keeps the same field types and nullability, and badgeFrame stays private. Only the resource references move. The other adapters in the set need the same treatment. Once no file imports them, the app.res aliases may become removable, but that needs its own check across the project.

A test should inflate the style-4 item through onCreateViewHolder and check that every holder field is non-null. That catches any id that does not exist in the inflated layout. A second check should bind a room whose fighting level has no name_plate and confirm the nameplate ImageView shows the default_nameplate drawable. A screenshot or instrumentation comparison of the list before and after would confirm nothing visible has changed.